When Google sign-in fails because getToken throws one of its handled exceptions, the binding screen gets stuck. The non-cancellable "Signing in..." dialog stays up, and the user can only leave by stopping the activity. A failed token fetch should close the dialog and finish the binding flow, so control goes back to the caller. This must not happen while the Google consent screen is open, because that flow resumes later and finishes on its own. Each binding activity should also own its progress dialog rather than share one across instances.

Right now every handled exception in doInBackground leaves token null, and onPostExecute only logs "check faild". The dialog is set non-cancellable in onCreate, so it stays up until onStop dismisses it. The user is left with a spinner that never ends. The fix is to call dismissProgressDialop and processFinish in that branch, which matches what a failed sign-in should look like to the caller.

There is a catch. UserRecoverableAuthException also leaves token null, but in that case we have just called startActivityForResult for the consent screen. onActivityResult with REQUEST_CODE_TOKEN then calls getToken again if the client is connected. If onPostExecute finished the activity there, it would kill that flow. I could add a separate flag, but mIntentInProgress already exists to say "we launched a resolution intent". So I set it to true just before starting the consent activity and guard the failure branch with !mIntentInProgress. Whatever resets mIntentInProgress for the connection-resolution path still needs a look. If it isn't cleared when the consent result comes back, a later real failure in the retried getToken would again only log. I should check that.

Separately, mProcessDialog is static here and in the other binding activities. That means a new instance's onCreate overwrites the dialog an older instance still shows, and dismissing can hit the wrong window or leak the activity context. Making it an instance field in each class is the plain fix. Tests should pin down three things. A GoogleAuthException or IOException dismisses the dialog and finishes the activity. A UserRecoverableAuthException keeps the activity alive and the dialog up until the consent result returns. Two instances don't share a dialog.